When a new aviso takes an entry from the registro de entrada, the aviso's comments are filled in and the entry's documents can be listed and downloaded. Two things are still missing. The person on the entry does not become the aviso's interesado. "Adjuntar a Aviso" does not add the selected document to the aviso's archivo, so users have to save it and upload it again by hand. Both should work for an existing local third party. The acceptance test should cover the whole flow up to saving, including the stored interesado and the stored file.

Today the visor of actions builds its components and handles the cabecera's buttons. When the cabecera consults a registro entry it probably raises events carrying the entry's person (a DatosTercero) and the chosen document (a Media). Nothing in VisorAccionesC reacts to them yet, so the interesado stays empty and the archivo component never sees the document. The existing test only checks the comments, the consultation window, the document list and the download URL. That is why the gap has gone unnoticed.

In the visor I plan to add onImplicado and onPdf handlers. Each looks for the first component of the right type and hands it the data. For the interesado, I wrap the DatosTercero in a Tercero and pass it through BusquedasTercero.terceroServicio(..., true) before calling setTercero on the InteresadoC. That stores it the same way the interesado's own searches do, instead of inventing a second path that might skip the expediente link. For the archivo, I add adjuntar on ArchivoC. It wraps the media in a synthetic UploadEvent and feeds it to onUpload$fileUpload. Writing media straight into the component was the other option the code suggests, but reusing the upload path keeps the name clean-up (backslashes and slashes replaced by dashes) and the enabling of tbLeyenda in one place.

There is one edge case. The archivo value may already hold a file, either one waiting to be saved in media or a stored one with a non-blank name. If the component is multiple (tbbNuevo exists), I call onClick$tbbNuevo first, so the document lands in a fresh value, just as the "new" button would. A single archivo that already has a file simply gets replaced, like a second upload. When a template has several interesados or archivos, only the first one of each receives the data. That is acceptable for now.

For the test, the entry's person must already exist as a local tercero. Otherwise assigning it would open the tercero's ficha and break the flow. So the setup inserts a DatosTercero with documento 00000001R and the name PRUEBA EJEMPLO, ANA, guarded by NOT EXISTS so that reruns stay idempotent.

The test then waits for the Interesado's tbDocumento to show 00000001R. I also tighten the download check to look for '/queja.txt' rather than only '/queja'. After that it presses tbbAdjuntar and waits for the Archivo's tbArchivo to read queja.txt. It picks the ruidos-en-vivienda template through the cabecera's search, selects it, saves, and waits for a positive ibNumero.

The database checks pin down persistence rather than just the UI. The test takes the newest Accion of id_plantillaaccion 1. Its ValorComponenteAccion for definition 4 must join through ExpedienteTercero to a DatosTercero with documento 00000001R. A ComponenteArchivo value named queja.txt must exist for that action. The file written under archivos/1/archivos/ as action id, dot, value id, underscore, queja.txt must start with "Desde hace dos semanas". Reading the file with Files.readString means the test method now declares throws Exception and needs the java.nio.file imports.